The bot list, add-bot and remove-bot requests on the webhook list screen still reach the shared Retrofit instance through a Java-style getter call on the task client. The client should probably now be used through its Kotlin property. These calls, and the same pattern in other screens, need to compile and behave exactly as before, so that bot management keeps working.

In `botList`, and in the two methods that build a `contactMap` with `botId` and `groupId` for `botAdd` and `botRemove`, I get the API service by calling `RetrofitClientTask.get().getRetrofit()` and then `create(ApiService::class.java)`. The client classes probably now declare the Retrofit instance as a Kotlin property. If so, the explicit `getRetrofit()` call either no longer resolves or works against the idiom. The fix is to read the property. I could instead add a `getRetrofit()` function back on the client, but beside a property named `retrofit` that would likely clash with the generated JVM getter. It would also keep two ways of reaching the same object, so switching callers to the property is simpler.

Behaviour should not change. It is the same singleton and the same service interface, and the request maps, schedulers and observers stay as they are. The same substitution is needed wherever `RetrofitClientTask` or `RetrofitClient` is used in other activities. One of them also moves from `getMContext()` to `mContext`, and any remaining getter-style uses still need a search. A check should confirm the project builds and that the three bot requests still send the same parameters to the same endpoints.